The tools access state was reworked and its fields renamed, but the locked-tools and free-with-gym banner still reads the old names. The banner should show the pending notice again, explain a loss of access correctly (gym hosting off versus no membership), and open the paywall from "See Options".

Right now AccessStatusBanner switches on ToolsAccess.notice. It picks the locked-tools wording by checking whether memberGymName is non-null, and its "See Options" button calls ToolsAccess.showPaywall(). In the reworked ToolsAccess, the notice lives in pendingNotice. The gym fields are now gymMembershipActive, gymName, gymHostingStatus and inactiveGymName, so the banner's references no longer line up. The paywall screen is being moved to the new names in the same way (products, productsLoaded, restoring, gymName, inactiveGymName).

For the wording, I'll check inactiveGymName instead of just renaming to gymName. A non-null inactive gym name says directly that the user belongs to a gym whose hosting is off, which is exactly when the "hosting is off" text should show. A null value falls back to the "no longer a member" text. The comment above that branch still talks about a gym name meaning membership, so it should be reworded to match. For "See Options" I'll route through ToolsActionFunction(2).invoke(), the way the paywall already uses ToolsAccessAction. I still need to confirm that index 2 really opens the paywall. "Not Now" keeps calling dismissNotice. A test should set pendingNotice and inactiveGymName and check which dialog and text appear.